On the summary bill screen, tapping the month (from the list header or from an item) should open the date picker at the current date when no month has been picked yet. When selectDate is an empty string instead of null, the picker gets that empty value and does not open sensibly.

In SummaryBillFragment, both tv_month handlers do the same thing. The one in onHeaderClick and the one in the item click switch each post "close_collapsingtoolbarlayout" on RxBus, then call timeDialogFragment.show. They fall back to DateUtils.getNowyyyyMMddHHmm50Year(0) only when selectDate is null. If selectDate is "" (probably set that way somewhere, or reset to it), the check passes and an empty date string goes to the dialog. The dialog then probably fails to parse it or shows a bad default.

I'll switch both checks to TextUtils.isEmpty(selectDate), which covers both null and "". That is simpler than finding every place that might assign "". Both call sites need the change so they stay consistent. TextUtils should be imported, if it isn't already. A test should show that both null and "" open the picker at the current date, and that a non-empty selectDate is still passed through unchanged.